The number question editor and the person code editor still sit on the older multi-language editor base. The other layout editors, such as the new multiple-choice one, build on the newer online-link editor, which has a scrollable panel and different load and save method names. So these two editors fall out of step with the rest. They should work the same way as the newer editors, loading, showing and saving their question data as before.

NumberQuestionEditor2 currently extends MultiLanguageEditorBase. It overrides addExtraRows with a MigPanel parameter and calls super.loadFrom and super.saveTo inside its private loadQuestion and saveQuestion helpers. It also overrides the public loadFrom(Question2) and saveTo(Question2), which cast to NumberQuestion and delegate. The new MultiLanguageMcQuestionEditor extends OnlineLinkEditor and overrides addExtraRows(ScrollableMigPanel). PersonCodeOptionsEditor gets the same treatment, so I am moving this editor onto the same base so the layout editors share one parent.

The smallest fit is to switch the superclass and follow its signatures. addExtraRows now takes a ScrollableMigPanel. The public hooks become loadQuestion(Question2) and saveToQuestion(Question2), and the super calls change to match. The body of addExtraRows, with its hideMode(3) labels, stays as it is, and so does the hint and label saving. One thing I need to check is that the private loadQuestion(NumberQuestion) now overloads the public loadQuestion(Question2). The call super.loadQuestion(question) has to bind to the parent method and not recurse, and callers holding a NumberQuestion will pick the private overload. That is fine inside the class. I also need to confirm that OnlineLinkEditor really declares these methods as overridable, and that any code still calling loadFrom or saveTo on these editors gets updated. A test should load a NumberQuestion, edit its hint and label, save it, and check the values come back unchanged.